The homeegram notification action stores its style as a bare 1, 2 or 3, and the text helpers and the action editor compare against those raw numbers in several places. Nobody reading the code can tell which number means push, SMS or email. These checks should use shared, descriptive names for the styles so they stay consistent and readable. The wording users see must not change.

Two switches on the notification style sit in the homeegram text helper. One fills the %notificationStyle% placeholder in the action text. The other picks the notificationImportance label for the bottom view. Both use case 1, 2 and 3. The action editor fragment does the same in an equality check for the priority rows, in the user list filter, and in the setStyle calls. Nothing ties these numbers to their meaning. Style 2 is especially unclear, because the helper labels it with HOMEEGRAMS_LOGIC_NOTIFICATION while the editor's bottom text for that button uses HOMEEGRAMS_LOGIC_PUSHNOTIFICATION. I'll replace the literals with Defines.CANotificationStylePush, CANotificationStyleSMS and CANotificationStyleEmail. This keeps the values in one place alongside the app's other defines, instead of a local enum that would not match the integer the model stores.

Java switch labels must be compile-time constants, so these need to be static final ints. Their values must stay 1, 2 and 3, or stored homeegrams will be read as the wrong style. I'm leaving the switch on view.getTag() in the fragment as is, because those tags identify buttons, not styles. Styles outside the three cases keep their current fall-through. A test should check that each of the three styles still produces the same string in both helper methods, and that an unknown style behaves exactly as it does today.